In the photo viewer, about 15 seconds in, a card appears showing that a salesperson of the car's store is online. Its "打电话" button sits above the online-viewing card, and touching it should dial that store's number. It needs a test so this cannot silently stop working.

Today the photo viewer test only waits 15 s and checks that the clue area `fl_clue` contains "在线，可为您讲解这台车". Nothing confirms that the card's "打电话" button does anything. Because the button overlaps the online-viewing card, a touch could probably be taken by the wrong view, or lead to the wrong store, without anyone noticing. If the production side still routes the touch elsewhere, that needs a look and a fix alongside the test. Checking the text alone cannot catch either failure, so the test has to press the button and inspect the outcome.

I plan to touch the view found by text "打电话" inside `fl_clue` and then await the next started activity from Robolectric's shadow of the app. `getNextStartedActivity` consumes the intent it returns, so I keep the first non-null result rather than polling again and losing it. The test should pin down the intent's data string exactly: "tel:4000000002", the number for store 12, which car 1001 belongs to. Checking only that some activity started would not be enough, because that is also the edge case where the wrong card or wrong store handles the touch.